After an interrupted or failed resource download, the app can still record the new resources version as installed. Today the version is saved whenever the target file contains any text, so a half-written file, or an old one left from an earlier download, counts as up to date and is never fetched again. Downloads whose server reports no content length can also fail or show nonsense progress. The version should be stored only when the download actually finished. Files must be released on failure, and an unknown length must not break the download.

Right now `doInBackground` reads the content length from `connection` but then downloads through a second stream from `FirebasePerfUrlConnection.openStream(url)`, so the bytes may not come from the request whose length I just read. If anything throws during the copy, neither `input` nor `output` is closed. Every chunk calls `publishProgress` with `(total * 100) / lenghtOfFile`. When the length is 0 that throws, and when the server sends no length, which is probably -1, it reports a negative percent. The worse problem is in `onPostExecute`. It ignores the result object and saves `app_resources_version_in_app` whenever `AppHelper.readFileText` returns non-empty text. A download that dies partway still leaves text in the file, so the version gets written anyway.

The code already marks success: `id` and `path` go into `result` only after both streams close, so any exception leaves the object without them. I'll use that signal and require `result.has("path")` next to the text check, with a null guard on `result`. I'm not adding a new flag because the marker is already there. Reading from `connection.getInputStream()` keeps the length and the body on one request. Wrapping the copy in try/finally closes `output` if it was opened, and then closes `input`. I'll skip progress when the length is not positive and keep copying. The class comment needs to say the version is saved only on completion and text.

Tests should pin down a few cases. A failure mid-copy must leave the stored version unchanged even though the file already has text. A response with no or zero content length must still finish and save the version. A normal download must save the version exactly as before.